On the company forgot-password screen, when the server replies successfully but its response body reports a failure, nothing happens: no next screen and no message. The user should see the server's message and code so they know why it failed.

Both response callbacks in CompanyForgotPasswordActivity follow the same pattern. When the HTTP call succeeds, an inner check, probably on the body's code, decides whether to store the token through SessionManager.setAccessToken and call showNextScreen. If that check fails, the branch just ends. Only a failed HTTP response reaches the outer else that gives feedback, so an application-level rejection leaves the user with no response at all.

I'll add an else branch to the inner check in both callbacks. It shows a short Toast with the body's getMessage() followed by getCode() in brackets. That text comes straight from the server, so it covers every rejection reason without a local mapping. I keep the mContext null guard the outer else already uses, so a reply that arrives after the screen is gone doesn't try to toast. A test should give each call a successful HTTP reply whose body code is not the success value, and check that the toast shows that message and code and that the next screen does not open.